When loading DAM events or values fails with a database error, the panel keeps showing the results of the previous time range. The user then sees stale data as if it matched the newly requested range. A failed load should leave the panel with no events and no values.

Right now `loadEvents` and the values-loading method assign `mEvents` and `mValues` straight from `mDbConnector`. When an `SQLException` is thrown, the catch only prints the stack trace, so both fields keep whatever the last successful query put there. The comments even describe this. A later redraw probably shows those old events and values for the new `rtcFrom`/`rtcTo` window, which is misleading.

I'll reset each field in its catch block, to a new `ArrayList<Event>` and a new `DatabaseConnector.DamValues`, and update the comments to match. I'm using empty objects rather than null so code that reads these fields keeps working without null checks. Whether that code handles empty containers well still needs a look. A test should stub the connector to throw, after an earlier successful load, and check that both fields come back empty rather than keeping the earlier contents.